After a failed save in the finances screen, tapping Retry on the error dialog misbehaves. The earlier failure result is still held and gets replayed, so a retry that succeeds can still be treated as a failure. A retry that works should leave the user on the finances screen with their bills shown, not in another failure state.

Right now FinancesViewModel keeps one saveResult MutableLiveData for every save, and its comment says an observer sees whichever save finished last. LiveData hands its last value to each new observer. So when the retry path observes again after a failure, it most likely gets the old FAILURE at once, before the new request has even finished. Clearing the value with setValue(null) would need every observer to handle null. Instead, I'll deliver each result once on the current stream and then swap saveResult for a fresh MutableLiveData. On success the swap happens before financesLiveData is republished, and the existing comment about ordering still holds. Callers must fetch the stream again for each save, not cache it, and that needs a check.

The test in FinancesActivityTest continues from the retry dialog. It points server_base_url at a running TestServer, clicks the positive button, and settles. Then it asserts that no newer dialog has appeared, that exactly one fragment is present, and that the first bill row reads "Rent".